In the check that looks for installed mock-location apps, the list of label keywords is called `filteredApps`, and its loop variable is called `filteredName`. Both names suggest a list of app names that have already been filtered. In fact the list holds substrings, Latin and Persian, that are matched against each app's lowercased label. Rename them so that someone reading the check sees at once what the list holds. Detection must work exactly as it does now.

Inside `areThereMockPermissionApps`, a list named `filteredApps` is filled with keywords: "fake", "gps", "mock", "spoof", "location", plus four Persian words. For each app whose conditions pass, the code lowercases its label and checks it against the entries with `contains` until one matches. A match increments `count` and adds the lowercased label to `fakeGPSAppsName`. The name `filteredApps` reads as if it held app names. That is misleading because `fakeGPSAppsName` really does hold app names, and it sits right next to the keyword list. I'll rename the list to `mockAppLabelKeywords` and the loop variable to `keyword`. I'm not changing the keywords, their order, the lowercasing, or the "count once" logic. I'm also not switching the list to `listOf`, since that is outside the scope of a rename.

This is a local variable, so nothing outside the function refers to it. The only other uses to update are the add calls and the `for` loop. The existing comments already describe keywords, so they fit the new name without edits. Since behaviour stays the same, I don't need a new test. If one exists, it should still confirm that a label like "Fake GPS Go" is counted exactly once, and that a Persian label containing "مکان" still matches. In the same cleanup, a lambda parameter `response` in a status DTO mapper gets the clearer name `statusDto`.